The animation listener classes in the floating CPU view spell out fully qualified framework types and use clunky generated-style variable names. They are harder to read and maintain than the rest of the codebase. Tidy them up to use normal imports and clear names, with no change in behaviour.

HelpViewSettleListener extends android.animation.AnimatorListenerAdapter by its full name. It also creates an anonymous AnimatorListenerAdapter the same way when it scales mHelpView back to 1.0. Its catch block names the exception nullpointerexception. None of this is wrong, but it is noisy, and the sibling listeners have the same problem: FloatingViewTouchListener, ViewYUpdateListener and FloatingViewAttachListener write out android.view.View.OnTouchListener, android.animation.ValueAnimator.AnimatorUpdateListener and similar in full. I'll import AnimatorListenerAdapter here and use the short name in both places. Animator is already imported, so nothing else is needed for that.

I'll rename the caught exception to e and leave the try/catch around the animate call as it is. This is a readability pass, not a place to change how errors are handled. Because the change is purely syntactic, the bytecode should be identical, and a compile check is the main guard. The existing help-view settle animation, where the text fades back to alpha 1 and the view scales to 1, should behave exactly as before.